The wallpaper and export paths in this gallery screen do not handle failure reliably. If copying an asset to the public pictures folder fails, the export still returns a URI as though it worked, and when export returns nothing the caller crashes on it. Asset streams and the media-store cursor are never closed. After the activity is recreated, for example on rotation while the storage permission prompt is open, the item the user picked is lost. The wanted outcome is that failures show the existing "failed to set wallpaper" message, nothing is left half-written, resources are released, and the pending selection survives recreation.

At present, exportPhotoUri creates the public directory with mkdirs and ignores the result, then copies the asset. The catch block for IOException only prints the stack trace. Execution then falls through and returns finalNameUri, which is non-null. The existing comments say this: callers cannot tell a failed copy from a successful one. The comments also say the method can return null in other cases, such as no storage or an empty asset name. The caller builds a File from externalStorageUri.getPath() without checking for null, so one failure mode gives a false success and the other gives a NullPointerException.

I'll make a failed copy return null and delete finalNameFile in the catch, so no truncated image stays in the pictures folder for the media scanner or for a later "file exists" check to pick up. Returning null works better than having callers check whether the file exists afterward. The failure is known at the point of the copy, and a partial file would exist anyway, so a later check would not catch it. The caller then checks for null before touching the URI. In that case it shows R.string.failed_to_set_wallpaper, the same string used elsewhere for wallpaper failures, and returns early. I also need to update the mkdirs comment so it no longer says the URI is still returned.

The InputStream from getAssets().open(assetPath) is never closed in either direct-wallpaper branch. I'll move the open into a try-with-resources header. The wallpaperPending flag is still raised inside the block before setStream. If open itself throws, the flag is never set, which is fine because there is no broadcast to wait for. The media-store cursor from the content resolver query is also left open. I'll close it after the lookup when it is non-null, before the code that offers the set-as-wallpaper chooser.

selectedItemId holds the position waiting on the storage permission result. It is lost if the activity is recreated while the permission dialog is up, so the permission callback would act on a default position. I'll save it in onSaveInstanceState under the key "selectedItemId" and read it back in onCreate when savedInstanceState is non-null. The other gallery activities need the same set of fixes, each with its own field names.

A test should force the asset copy to throw. It should then check that the export returns null, that no file remains at the destination, and that the failure toast appears instead of a crash. A second check should recreate the activity with a stored selection and confirm the value is restored. Probably the stream and cursor closing is best covered with a strict-mode leak check rather than a unit test.